The launcher screen only shows a static layout and never moves on. It should show the stored boot advert for a few seconds with a skip option, refresh feed types in the background, and then continue into the app. Without an advert, it should continue at once.

Today GuideActivity is a bare AppCompatActivity that sets activity_guide in onCreate. It has no presenter and no fragment, so there is nothing to load the advert, refresh data or decide when to leave. Other screens follow the TSActivity pattern: getFragment supplies the content fragment and componentInject builds a Dagger component. HomeActivity does this for MainFragment. So I make GuideActivity a TSActivity<GuidePresenter, GuideFragment> rather than adding logic to the activity. The fragment owns the advert view, the countdown and the skip button.

componentInject builds DaggerGuideComponent from the app component. It uses a GuidePresenterModule that wraps mContanierFragment as the view, then injects the activity, which sets the presenter through BaseActivity. This depends on TSActivity creating the fragment before it calls componentInject, and that order still needs a look. GuideFragment.initData checks mAdvert straight after getBootAdvert. The stored advert therefore probably has to arrive synchronously, which also needs checking. The old activity_guide layout may become unused. A test should confirm three things: with no advert the screen continues immediately, skipping continues, and leaving happens only once even when skip and the countdown both fire.